The rewarded-video runnable that reports a demand-only reward calls its notifier and its guard holders through method names made of unreadable characters. Nobody can tell from the call what event is fired or what the guard returns, which makes the file hard to review and search. Give these calls clear, descriptive names so the code reads plainly, while keeping behaviour exactly as it is.

Today `run()` passes the listener from `rewardedVideoListenerOf(outerOf(this))` and the id from `instanceIdOf(this)` to a notifier method with an unreadable name. `outerOf` returns `outer` only when its guard value is above 0, and `rewardedVideoListenerOf` returns the bridge's listener only when its guard value is 0 or less; otherwise each yields null. I want the notifier call to say what it does, `notifyRewardedVideoAdRewardedDemandOnly`, and each guard holder to expose a plain `value()`. This is purely a rename. Rewriting the guards or dropping them would change when the nulls appear, so I keep every comparison and operand exactly as it is.

The rename has to land in every declaring class and every caller together, or the build breaks. The holder `u6e5u6e5u6e5u6df` is also used by `RewardedVideoOuterRunnable` with the same `> 0` check, so its call site moves to `value()` too. The sibling runnables get matching notify names for opened, loaded, closed, ended and started. A test should check two things. First, the reward notification still receives the listener and the instance id when the guards pass. Second, it receives null when a guard fails. A full compile should confirm that no old names remain anywhere.